The dynamic feed fragment casts `mPresenter` to `TyDynamicPresenter` on every call during refresh and load-more. The cast does nothing and clutters the code. The wanted outcome is a cleanup that drops these casts, and related redundant casts elsewhere, without changing any behavior.

`TyDynamicFragment` extends `BaseFragment<TyDynamicPresenter>`, so `mPresenter` is probably already typed as `TyDynamicPresenter` through the generic parameter. That makes `((TyDynamicPresenter)mPresenter).getDynamic(bean)` and the `getLastest` call redundant casts. IDE inspections flag them, and they make a reader wonder whether the field might hold some other presenter type. I still need to confirm in `BaseFragment` that `mPresenter` is declared with the type parameter and not as a raw base presenter. If it is raw, removing the cast would break compilation.

The same kind of noise exists elsewhere, so I am cleaning it in the same pass. Adapters' `getData().get(position)` results are cast to their element type, which is redundant if each adapter is generically typed. The `smoothScrollBy` arguments are cast to `(int)` although the expression is already int arithmetic, which holds if `WindowUtil.dp2px` and `getStatusBarHeight` return int. That needs checking. Nothing changes at runtime, so a clean compile plus a quick check of refresh and load-more is enough.